The booking test has to spell out its own wait for the student-details questions. It waits for the question text and also for no progress dialog to be showing, because the centre, activity and program pickers each reload the questions. Any test that forgets that second condition can act on a screen that is still changing. Waiting in tests should by default hold off until loads finish, so this is not repeated per test.

Right now `AppDriver.settle` only loops until its `until` condition holds or time runs out. On the student-details screen the first question can appear while another reload is still pending. So `BookingJobsTest` combines the text check with a scan of `ShadowDialog.getShownDialogs()` for a showing `AWProgressDialog`. That knowledge belongs in the driver and not in each test. The shown progress dialog is the app's own signal that a load is in progress. I'll make `settle` keep looping while `until()` holds but a loading dialog is showing. That dialog is either an `AWProgressDialog` or a plain `android.app.ProgressDialog`, since some screens probably use the platform one.

The test then waits only for the question text, and the `AWProgressDialog` import goes away. The default `until` returns false, so calls without a condition still run for the full time. Only the exit condition changes. A dialog that is never dismissed makes `settle` run until its deadline, which is the right outcome. The test should still pin down that after answering yes, the next level's question appears.